The business compliance input sheet sets the edit field's input type to just a flag or a variation: multi-line for the address and description fields, email for types 1 and 3. No input class is set with it. The field is meant to behave as a normal text input, with the right keyboard and multi-line handling. Each field type should get a proper text-class input type.

The fragment picks a hint, a helper title and an input type by fieldType. Types 0 and 2 use 131072, which the comment calls TYPE_TEXT_FLAG_MULTI_LINE. Types 1 and 3 use 32, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Any other value throws "Wrong field type". The problem is that flags and variations only mean something when combined with an input class. With the class bits left at zero, the IME may ignore the variation, so the email field probably does not get an email keyboard and the multi-line flag probably has no effect. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 131073 and 33. I keep the literal-constant style this file already uses and rewrite the comment so it names both parts of each value.

The branch layout, hint and helper strings, and the throw for unknown types stay as they are. The Hilt-based version of this fragment has the same bug in its inputTypeFlag, both the email default and the two multi-line cases, so it needs the same fix. Its default branch still sets -1, and that stays unchanged. A test should check that each fieldType from 0 to 3 ends up with the expected input type on the edit text: the class bits equal TYPE_CLASS_TEXT, plus the email variation or the multi-line flag. It should also check that an unknown type still throws.